MessageFragment looks up its state view with the hardcoded integer 2131362023 and sets its empty-state image with 2130837524. Any change to resources can renumber these IDs, so a later build may find the wrong view or show the wrong image. These lookups should go through the named generated resource references.

Right now initViews finds the StateView through a bare numeric ID, and the empty branch of the conversation check passes a bare numeric drawable ID to setEmptyImageResource. The list lookup just below already uses R.id.list, so the numeric forms are the odd ones out. The numbers only hold as long as the generated R values don't move. Adding a resource, or building a library module where IDs aren't final, can quietly point them at something else, and nothing would flag it at compile time. I'm replacing them with R.id.conversation_stateview and R.drawable.conversation_empty, which I need to confirm exist under those names in the layout and drawable folders. I'm not going to wrap the lookup in a helper. A direct R reference is how the rest of the file does it.

The same numeric pattern shows up in ContactFragment, the emojicon views, and WalletExpectedIncomeActivity, so those get the same treatment. EaseEmojiconPagerView also needs an R import. The state logic itself doesn't change: a non-empty list shows content, an empty list shows the empty image, and a null list does neither. A quick check with an empty conversation list should show the conversation-empty drawable, not some unrelated resource.